Two problems on the live-auction detail screen. First, the user avatar/name lookup, the goods detail requests, the read-clause call and the common-settings call still go to the demo server, while the rest of the app talks to the production server. Users therefore see test data or stale state. Second, when a user opens an item's video, the video player gets only the video path. It cannot offer sharing and has no cover image to show. All of these calls should use the production host. The player should receive a share link and the item's first picture, consistent with the other detail screens.

Today NowAuctionActivity builds five request URLs from UrlPath.DEMO_HOST: user_picname.php, angoods_detail_w.php (called from two places), angoods_readclause.php and get_common.php. Everything else is signed the same way: a vcode made of the MD5 of the MD5 of the id concatenated with the MD5 of "2". So only the base host is wrong. The parameters, the vcode construction and the callbacks do not need to change. Switching each of these to UrlPath.HOST is enough. I'm keeping the change to the host prefix and not introducing a helper, because every other request in the project follows the same inline pattern. A one-off abstraction here would only make this screen inconsistent with the others.

The video click handler starts PlayVideoActivity with just the "path" extra. I want it to also carry "shareurl" and "pic". For the share link, GlobalParams.SHARE_URL is the natural source, so all callers agree. For the picture, this activity already has a field named fistPic. The name looks like a misspelling of "first", but I'm leaving it as is. Renaming it would ripple into whatever populates it, and the search screen will pass the picture under the key "fistPic" to match. I still need to confirm that NowAuctionActivity actually reads that "fistPic" extra into the field. If it doesn't, the player will receive null. The same has to be checked for the "firstPic" key in SevenAuctionActivity and AntiqueDetailInfoActivity, since those keys differ in spelling.

The other entry points need to line up for this to be useful. SevenAuctionActivity and AntiqueDetailInfoActivity get the same two extras on their video intents. Every place that opens a detail screen has to hand over the list item's picture path so the detail screen has something to forward: SearchActivity, AdvertiaseListActivity and PlaySearchActivity. Any detail screen reached from a path that doesn't pass the picture will forward null. PlayVideoActivity then has to tolerate a missing "pic" or "shareurl" rather than crash, and I should look at how it reads these extras.

While in SearchActivity, I'm resetting marketPageNum, sevenAuctionPageNum and nowAuctionPageNum to 1 when the lists are cleared for a new search. Otherwise a fresh keyword would continue paging from where the previous query stopped. In PlaySearchActivity the parsing comment says field 3 is the title, yet the guard only requires more than two fields. I'm tightening the check to more than three so index 3 exists.

For testing, I'd pin down that each of the five requests targets UrlPath.HOST with the same parameters as before. I'd also check that tapping the video on each detail screen yields an intent with "path", "shareurl" and "pic", where "pic" equals the picture path of the list item that opened the screen. A new search should request page 1, and an "idAndType" string with exactly three dash-separated fields should be rejected rather than crash.